When several achievements unlock together, they show up as one batched popup. Clearing that popup marks every achievement that is currently new as seen, not just the ones the popup showed. If another achievement unlocks between the popup appearing and being cleared, it is marked seen without the player ever having been told about it, so it never gets its own notification. Clearing a batched popup should mark as seen only the achievements that popup displayed. Anything unlocked later should stay new and be notified normally.

In `AchievementNotifications.clear(key)`, the pending batch is removed for the key. On the IO dispatcher, if `batch.size > 1`, the code calls `repo.fetchNewAchievements()` again and passes those ids to `repo.markAchievementsSeen`. The batch being cleared is only used to decide whether to mark anything. The set that actually gets marked comes from a fresh query. The code comment describes this accurately: a batched notification "marks all currently new achievements". That is the cause of the problem. Whatever has become new since the popup was built is swept up and marked seen without ever being shown.

The fix is to use the batch itself. The batch already holds the achievements that were displayed, so I can map its entries to ids and mark those. I'll keep the existing `takeIf { it.isNotEmpty() }` guard and the `size > 1` condition, and update the comment to say it marks the achievements it showed. I could instead diff the re-fetched list against the batch, but that would be a roundabout way of getting back the same ids while still paying for a repo round trip. Using the batch directly is simpler and can't drift. Single-item batches keep their current behaviour, since the condition on size stays as it is.

Edge cases: the popup might be cleared after some of its achievements were already marked seen elsewhere. Marking them again should be harmless, but it is probably worth confirming that the repo's update tolerates repeat ids. A missing key still does nothing because of the `remove(...)?.let`. I also need to check how `markAchievementsSeen` reaches the repo. I expect it ends up in `update(ids)`, which is what a fake repo can observe.

For the test, I'll use an in-memory `AchievementsRepo` whose `fetchNewAchievements()` and `achievements()` return a copy of a mutable list of unlocked achievements. Its `update` records the ids it receives. The test builds a notification for a key while a1 and a2 are unlocked, then adds a3, then clears the key. It should assert that exactly a1 and a2, in that order, were recorded as seen. With the current code that assertion fails, because a3 is included.